When the magic weather screen is torn down or left, the home card's rain effect is only paused and switched off. Its rain drop state is kept instead of released. Leaving the screen should fully clear the rain so no stale drops linger or reappear and resources are freed.

In this teardown path of MagicWeatherController, I fetch the home card controller twice through MagicWeatherFragment.getHomeCardController. On the first I call pauseRainAnimation, and on the second I call setRainEffectEnabled(false). Pausing keeps whatever rain state was built up. The enabled flag seems to be a different switch from the one that controls the rain drop fall, so the fall switch probably stays open. When the card comes back it could resume with old drops, or keep holding cached frames while hidden.

My plan is to replace the pause with clearRainCache, which drops the cached rain data, and to close the fall behaviour directly with setRainDropFallSwitchOpen(false). I keep the two null checks because the fragment may have no card controller at this point. These methods live on WeatherHomeScrollController, so I still need to check that they exist there and are safe to call on an idle controller. The page that re-opens the switch also still needs a look. A test should confirm that after teardown the cache is empty and the fall switch reports closed.